While driving a section, the speed display currently receives the section's speed limit and a remaining value that is only the unitless fraction 1 − progress. It should instead show how far is actually left in the section, in the section's length unit, and also report the progress fraction itself.

Today the update path computes the average speed once the section has been driven for 5 seconds. It then takes remaining as 1.0 minus section.progress, which is a pure fraction between 1 at the entry and 0 at the exit. It passes that fraction to model.updateSpeeds along with the gateway's speed limit. A fraction is no use to a driver who wants to know the distance left. I'll scale it by the section length from inGateway.scAttributes.length: a length of 2000 at progress 0.25 leaves 1500. I'll also pass progress itself, so the display can still draw a proportional indicator without working it back out.

That changes what updateSpeeds takes. The speed-limit argument goes away and progress is added. I need to update the model's method and whatever reads those values, and check where the speed limit now comes from if it is still displayed. I'm assuming the length is always set. If it can be null, the floatValue() call fails, and I need to check that. A test should pin the remaining distance at length × (1 − progress) at entry, mid-section and exit, and check that progress is passed through unchanged.